The driver-details code in the authentication repository has several misspelled identifiers. The LiveData field that carries the driver group id is named with "Liva" where "Live" is meant, and the loop variables in the shared loading and error helpers are spelled "livveData". The same misspellings recur in the base repository and in the authentication view model, whose public getter for driver details carries the typo as well. These names make the code harder to search and read. Every affected identifier should be spelled correctly and consistently across the data layer, with no change in behaviour.

In the repository, getDriverDetails uses a final MutableLiveData field, driverDetailLivaData. It first marks that field as loading. It then reads the driver id from preferences and makes the call. On success it saves the driver group id and sets it as the field's value. On a response code from 400 to below 500 it reports UNKNOWN_ERROR, and the branch for an empty body also reports UNKNOWN_ERROR. Both of those paths disconnect. A code from 500 to below 512 reports INTERNAL_SERVER_ERROR and also disconnects. In the failure callback, a SocketTimeoutException, an IOException and any other throwable each map to their own error constant. The method then returns the same field. Every one of these references uses the misspelled name. The private varargs helpers setLiveDataErrors and setLiveDataLoading loop with a variable called livveData, which is confusing because the parameter itself is named liveData.

The cause is simply typos that were copied from place to place. I want a pure rename with no behavioural effect. Because the field is private and final, renaming it inside this class touches nothing outside it. The loop variable is local. I'll name it liveDataItem rather than reuse liveData, since liveData is already the varargs array parameter and reusing that name would not compile. I could also remove the private helper copies and inherit them from the base repository, which has the same two methods as protected final. That would be a structural change, though, and it would need a check of whether this class extends that base. I'll keep this work to renaming only, and fix the same loop variable in the base repository so the two copies stay identical.

The view model has its own field with the same misspelling, plus a public getter, getDriverDetailLivaData. Renaming the getter to getDriverDetailLiveData changes its public name. Every caller, probably an activity or fragment that observes driver details, has to be updated in the same change, or the build breaks. I also need to fix the doc comment that refers to the field. That comment warns that getDriverDetails replaces the field, so observers must attach after the call. The rename leaves that behaviour exactly as it is.

The same cleanup covers a few other names. In the trip details view model, getTripsTripManeuvers becomes getTripManeuvers and getTripScoresManeuver becomes getTripManeuversScores. The comment that points readers to the accessor should name the method with parentheses. The trip item binding's local variables named "tripValues…" become "tripScores…" and "tripDuration…", and the security variable becomes safety to match getSafety. Callers of the renamed view-model methods, and any layout expressions that use them, need a search.

For edge cases, the only risk is a missed reference. A reflection-based or data-binding lookup of the old getter name would not fail at compile time. The binding class looks generated, so I should make sure the layout XML stays consistent with it and would not regenerate the old names. The rename must also leave the -1 default driver id and the status-code ranges exactly as they are.

A test should check that behaviour is unchanged. It would mock ApiService and confirm that getDriverDetails emits loading first, then success with the group id for a 2xx body. It should confirm that a 404 gives UNKNOWN_ERROR, a 500 gives INTERNAL_SERVER_ERROR, a timeout gives SERVER_UNREACHABLE_ERROR and an IOException gives NO_NETWORK_AVAILABLE_ERROR. At the view-model level, it should confirm that getDriverDetailLiveData returns the instance the repository returned after getDriverDetails runs.